When Android recreates the internal QR bottom sheet, for example after a configuration change or after the process is restored, the sheet comes back broken. It loses the beneficiary information it was opened with, and it has no callback to send results back to. The fragment has no no-argument constructor, so the system may not be able to recreate it at all. The sheet should come back intact in these cases, still showing the same beneficiary data and still reporting back to the screen that hosts it, so users do not lose their place or get a crash.

Right now `InternalQrBottomFragment` only has a constructor that takes the callback and `beneficiaryInfo` and stores both in fields. `newInstance` builds an arguments Bundle, but it stays empty, so nothing survives recreation. The existing comment even says a recreated fragment "gets the default constructor path and has no listener". The trouble is that no public no-arg constructor exists. The FragmentManager needs one to re-instantiate the fragment, so recreation probably throws. Even if it didn't, both fields would come back null.

To fix this I add an explicit empty public constructor. I also put `beneficiaryInfo` into the arguments under a private key constant and read it back in `onCreate` when the field is still null. That way a normal `newInstance` call keeps its value, and a recreated one recovers it from arguments. A listener can't go into a Bundle, so I keep the field and, in `onAttach`, fill it only if it is null. I check `getParentFragment()` first, then the host `Context`, each only if it implements `InternalQrBottomFragmentCallback`. I prefer the parent fragment because the sheet is likely shown from another fragment's child manager. I could drop the two-argument constructor entirely, but callers may use it directly, so I leave it and update its comment.

The edge case is a host that implements neither interface. Then `mListener` stays null, and the code that invokes it still needs a look for null checks. Callers that show the sheet should ideally use the parent fragment's child FragmentManager, or an activity that implements the callback, so the lookup succeeds. A test should recreate the sheet, for instance with a FragmentScenario recreate, and assert two things: the beneficiary text is still present, and the callback reaches the parent fragment or activity.